The publish-datasource method in ClientXmlAppService uses terse local names such as retPair, newDs, projectVM and proj, which hide what each value holds and slow down anyone reading or reviewing it. Other methods in the same class are being given descriptive names. This method should read the same way, and its behaviour must not change.

Right now the method builds a publish request and calls publishDatasource on m_projectService, which returns a ResultPair. It takes the IDatasource out of that pair. Next it tries to load the project and build a ProjectViewModel. If a ResourceNotFoundException comes back, it logs a warning and goes on with a null view model. Finally it fetches the extract refresh tasks for the datasource id and returns a datasource view model. The logic is fine. The problem is the abbreviations. "newDs" doesn't tell you the value is the datasource that was just published, and "retPair" says nothing about what the pair contains.

I'll rename these to publishResult, publishedDatasource, projectViewModel and project. That keeps them in line with the names being used in listSites, listDomains and getViewableWorkbookPublishers. I'm keeping this to a pure rename and leaving the method's structure alone. In particular, I'm not pulling the project lookup out into a helper, because the point is readability with identical behaviour. The catch of ResourceNotFoundException, the warning text, the null project view model and the order of calls all stay as they are. I'll also check that none of the new names shadows a field. The existing tests for this method should pass unchanged. A useful one would check that a missing project still yields a datasource result with a null project, and that the refresh tasks are requested for the published datasource's id.